The transfer-success test in SampleAppTest reaches into TransferActivity's private `mRPClient` field by reflection and swaps in a hand-made `RPClient` subclass to fake an approval. It is tied to a private field name and to the client's internal callback shape, so it breaks whenever TransferActivity's internals change. Remove this test and any imports left unused, so the suite relies only on behaviour it can drive through the real client.

Today `transferDeductsApprovedAmount` builds a TransferActivity and uses `getDeclaredField("mRPClient")` with `setAccessible(true)` to replace the client with an anonymous `RPClient` whose `authenticate` just stores the `RPClientCallback`. It then types 1500, clicks `btn_transfer`, clears the amount field, fires `onResult(RPCode.SUCC, null)` by hand and expects the deposit to fall to 98500. The test only works because it rewrites a private member and overrides a client method. Renaming the field or changing how `authenticate` reports results would break it even when the app is fine. It also skips the real client path, so it does not show how the app actually behaves.

I am deleting the whole test rather than trying to patch it. Keeping it would mean adding a test-only hook to TransferActivity just for this check, and that is a bigger change than this cleanup calls for. Once it is gone, `RPClientCallback` and `java.lang.reflect.Field` have no remaining users and their imports should go. `RPClient`, `RPClientUtil`, `RPCode`, `Constructor` and `Method` stay imported. The neighbouring failure test still checks that a refused transfer shows the error alert and leaves the deposit at 100000. The cost is that nothing now checks that an approval deducts the amount taken at click time, so that remains untested until it can be driven without reflection.